After a sheet sync succeeds, the splash screen writes the server's copy to local storage. Each of these writes creates a scheduler worker that is never disposed, so resources pile up with every synced sheet. The writes should run on the io pool without leaking anything.

In both onSuccess callbacks the code calls Schedulers.io().createWorker().schedule(...). The first callback replaces an offline sheet via SheetManager.updateOfflineSheet and relinks its item quizzes to the server id. The second overwrites the local sheet with SheetManager.write. A Worker from the io scheduler holds a cached thread until someone disposes it. Nothing keeps a reference to these workers, so each sync leaks a worker, and a splash that syncs many sheets can grow the io pool.

Keeping each Worker and disposing it after the task would work, but it is clumsy for a one-off job. scheduleDirect is meant for exactly this. It runs the Runnable on the io pool and hands the thread back when the job finishes, so I switch both call sites. The work stays off the callback thread and the tasks do the same work as before. A test should check that repeated syncs don't grow the io thread count and that the local data still ends up matching the server's copy.